The dispatcher code is hard to read and review. It is full of bare platform numbers such as 256, 0, 1, 29, 30, 34 and -3.4028235E38f, and comments exist only to explain what those numbers mean. It also has casts to types that are already known, locals that are never read, a discarded allocation, and a second variable for an object it already holds. I want the file cleaned up so that each value says what it is, without changing behaviour. Every branch, stored value, flag and permission check should work exactly as it does today.

The code works, but much of its meaning lives in comments next to literals. The resolution lookup passes 256 and adds a comment saying that is the JPEG format. The subtitle code compares cue.line to -3.4028235E38f and explains that this is -Float.MAX_VALUE. Preferences are opened with mode 0, "MODE_PRIVATE". Event extras go through Base64 with flag 0, sample metadata gets flag 1, and stopForeground gets 1. Permission results are compared to 0, and SDK levels appear as 29, 30 and 34. Each of these has a platform constant with the same value: ImageFormat.JPEG, Context.MODE_PRIVATE, Base64.DEFAULT, MediaCodec.BUFFER_FLAG_KEY_FRAME, Service.STOP_FOREGROUND_REMOVE, PackageManager.PERMISSION_GRANTED, and the Q, R and UPSIDE_DOWN_CAKE version codes. I will use those names and cut the comments that only decoded the numbers.

I could keep the literals and improve the comments, which is what the code already leans toward, or I could define local constants. Both keep a second source of truth that can drift. The platform names are checked by the compiler and mean the same thing to anyone who knows the Android APIs, so I am using them. Comments that explain behaviour, such as why an unpositioned cue is set aside, stay but get shorter.

The second group is dead or redundant code. typedValueCache, defaultEncoding (in two branches), chunkEncoding and deviceInfo are assigned but never read. A bare HashMap<Rational, List<Size>>() statement is built and thrown away. fileCookie copies value.assetCookie only to feed the cache key. I expect the assetCookie local in that scope holds the same value, but I still need to confirm that before I rely on it. In consume, offsetAdjuster is second as TimeAdjuster again. Locking on adjuster instead takes the same monitor on the same object, so the synchronization does not change. deviceInfo was the only read of MediaUtil.DEVICE_INFO, so that field and its Build import can go from MediaUtil as well. I still need to check that nothing else refers to it.

The casts are the third group: pair.first as Int, fullFovRatio as Rational?, registry as ListenerRegistry, listeners as CopyOnWriteArrayList, headers.keys as Set<String>, entry.key/value as String and call.method as String. They either match the declared type or do nothing. Once they are gone, the CopyOnWriteArrayList import is unused. In the custom-tab path, the null check on third as Activity? becomes a plain null check. The later (third as Activity).startActivity should use the activity local instead. I need to confirm that this local is the same object as third, or behaviour would change. The new imports for Service, PackageManager, ImageFormat and MediaCodec come with the constants.

On edge cases, every constant I substitute must have exactly the value of the literal it replaces. Removing a cast must not change which overload is chosen, for example ContentValues.put with a String or an Int. Passing 0 directly to put for next_request_ms and num_attempts should pick the same Int overload that the Int-typed zero did. The SDK comparisons keep their operators: >= for Q, R and UPSIDE_DOWN_CAKE, and < for Q in the background permission report.

Tests should fix the current behaviour before I touch anything. A cue whose line is -Float.MAX_VALUE should go to the unpositioned group. A null file name should open "<package>_preferences" privately. The sample metadata flag should stay 1. The transport_contexts and events rows should store 0 counters and Base64-default extras. The TypedValue cache key should keep the same cookie. The background-permission answer should report 1 or 0 across API levels below and at or above Q.